The default audio test mode picks its audio mode, streams and AEC settings by comparing the Android release string against "4.4.2" and "4.2" as plain text. That breaks on two-digit releases: "10" sorts before "4.4.2", so Android 10 and later devices get the older-device configuration. Version checks should follow the numeric value of each dot-separated part. Separately, the AMR duration scan uses its rough size-based estimate whenever a one-byte read fails, even when the scan has simply reached the end of the file. The estimate should apply only when a read fails before the end.

In the AUDIO_TEST_MODE_DEFAULT branch of configAudioTestMode, and again in the later switch that sets nOSAecType, nOutMode, nOrgAudioMode and nInMode, the code calls Build.VERSION.RELEASE.compareTo with "4.4.2" and then "4.2". The existing comment even says the comparison goes character by character. It works for 4.x through 9, but any release starting with "1" (10, 11, 12, ...) sorts below "4.4.2" and below "4.2". Those devices then skip both branches, including the MODE_IN_COMMUNICATION one, and fall through to whatever follows. I need to fix all four call sites together so the two switches stay consistent, and update the comment so it no longer describes string ordering.

I'll add one small private static helper that splits RELEASE and the target on dots and compares part by part as integers, counting a missing part as 0. That way "4.4" equals "4.4.0", "10" is greater than "4.4.2", and "4.2" is at least "4.2". I could compare Build.VERSION.SDK_INT against API levels instead, and that is probably more robust. But it changes the thresholds' meaning (4.4.2 has no API level of its own), and the existing checks are written in terms of release strings. A numeric release comparison keeps the intended boundaries exactly. Release strings can carry suffixes like "4.4.2_r1", "8.1.0-beta" or letter parts. So each part takes only its leading digits, stops at the first non-digit, and gives 0 if there are none. That never throws, which I want for code on the audio setup path. Integer.parseInt would throw on those strings. Very long digit runs could overflow int, but release parts are short, so I'm accepting that.

The second issue is in the AMR duration scan. The loop runs while pos <= length, seeks to pos and reads one byte. When that read doesn't return 1, the code currently sets duration to (length - 6) / 650 whenever length > 0. But pos == length is the normal way the loop ends: the read there fails simply because the file is exhausted. So the coarse size-based estimate overwrites the normal result. I'll key the fallback on pos < length, so it applies only when a read fails before the end. At the exact end, the same statement assigns 0 at the moment of the break. I still need to read the code after the loop to confirm how that 0 and the frame count it gathers turn into the final duration. An empty file gives 0 either way.

Tests should cover the version helper: "10" and "11" are at least "4.4.2"; "4.4.2" equals itself; "4.4.4" and "5.0" are greater; "4.3" is below "4.4.2" but at least "4.2"; "4.1.2" is below "4.2"; "4.4" equals "4.4.0"; suffixed strings like "4.4.2_r1" parse without error. For duration, a well-formed AMR file scanned to its end should not take the (length - 6) / 650 value. A read failure before the end should still take it.